Opening the works preview from code that holds chosen work beans doesn't work well today: start only accepts plain strings, so callers can't pass the works they actually picked. Starting the preview with chosen works should open it showing those works, with the position indicator reflecting them.

Right now WorksPreviewMainActivity.start takes its work and medal lists as List<String>, and its own comment sends callers to getLaunchIntent when they have beans. That leaves two entry points that disagree on types, even though both write under KEY_WORK_LIST and KEY_MEDAL_LIST. I'm changing start to take WorksDecorateWorkBean.ListBean and WorksDecorateMedalBean.ListBean lists and write them as JSON under the same keys, so initDataList probably parses them back the same way as with getLaunchIntent. Empty lists are still skipped, so the activity keeps reading a null extra for them. I'd rather not just delete start, because it is the shorter call and other callers may depend on it. Those call sites still need checking and updating to the new types.

The test should go through start itself, not getLaunchIntent. It passes two beans with ids and cover images and takes the intent Robolectric records as started. It then sets up the activity from that intent and waits until tv_works_preview_position reads "1/2". That pins both the count and the starting position.